The cart tests fill the cart in the wrong way. They post cart/addcart straight over HTTP with a store id and a product id, because the store screens were not there before. Now the store page can be opened as Home's hot shops open it, so the tests should fill the cart the way a user does. That means tapping + on a product on the store's page until the count reaches the number wanted. This way the cart jobs test the real path from a store's menu into the cart, and not a shortcut around the UI.

Right now addToCart in CartJobsTest takes a product id, a store id and a count. For each unit it builds a JSON body with the session's uid and token, type 1, shop_information_id and shop_id. It posts that to Constans.ADD_OR_JIAN_NUM_URL through HttpUtils with a main-looper Handler, then waits until the handler has collected an answer. Its own comment says this is a stopgap: the store screens were not in the branch, and the helper was to switch to them later. Those screens now exist, so the HTTP shortcut only skips the UI that C1–C5 already drive in StoreJobsTest.

StoreJobsTest has its own private way of opening a store. It posts the sticky "indexStore" event and builds StoreActivity, and it finds the PlaceOrderFragment view as a tab. I don't want to copy that into the cart tests, so I am moving it into AppUser. hotShop(id) posts the event with an IndexEntity.ShopInformationBean parsed from a small JSON object with that id. store(event) leaves any earlier store, posts the sticky event, sets up StoreActivity and waits until storeLinear is visible. leaveStore() pauses, stops and destroys the last controller. fragment(screen, type) waits for a fragment of that class and returns its view. StoreJobsTest then calls AppUser.hotShop and AppUser.fragment, and drops its list of controllers and the imports it no longer uses.

With those helpers, addToCart(store, times) opens the store's page and waits for rv_2 to have children. For i from 1 to times, it clicks the third child of the first product row's adder, which is the + button. Then it waits until tvPoint reads i, so each tap has reached the server before the next one. This means the helper always adds the first product of the store. The callers change to match. Store "1" gives 上海青 at 3.50 and store "2" gives 红富士苹果 at 9.90, which matches the old product and store pairs ("1","1") and ("4","2"). I note this beside each call so the totals stay easy to read.

Leaving the store matters. StoreActivity takes the sticky event, and an open one would take the next store's event as well. So store() leaves the earlier one first, and addToCart calls AppUser.leaveStore() at the end. Only then does the test go to the cart tab or the confirm screen, with no store still subscribed. The first test adds from two stores in a row, and that only works if the first store is closed before the second opens. Waiting on tvPoint before each tap also avoids two taps racing. The second store test's check that tvPoint reads "1" after one tap suggests it counts units in the cart. If so, waiting for i is right as long as each test starts with an empty cart, which the existing asserts already assume.

The imports follow the change. Handler, Constans, HttpUtils and JSONObject go. PlaceOrderFragment comes in. StoreJobsTest loses Fragment, IndexEntity and ActivityController, which AppUser now imports along with View, FragmentActivity, Gson and EventEntity.

The tests should still show the same results. The cart lists "老王蔬菜铺 ￥7.00" and "鲜果坊 ￥9.90" after two 上海青 and one apple. Six apples reach ￥64.40 with delivery, so the 新人券 applies. Six 上海青 cover the balance and the WeChat and Alipay payment flows. If any of these totals move, the store page is adding something other than what the HTTP call added, and that is what I want these tests to catch.